Favourited entries don't show their pictures once the backend can't be reached. A user who favourites something from its details expects to see it in the favourites grid with its image later, even offline, and even after the image loader's memory and disc caches have been cleared. Today the favourites grid depends on the server or the loader's cache for those images, so offline the tiles come up blank. The images kept for favourites should be used instead. The favourites test should cover this, with the server gone and the caches emptied.

When HelperImage builds the image URL it only rewrites it for the local case, turning the path into an assets:// URL. Every other image goes to the network URL, so ImageLoader has to fetch it or find it in its memory or disc cache. Images downloaded earlier, for favourites, the archive or the splash, probably sit on disk at the path generateLocalPath gives for that URL. That file is never consulted, so with no server and a cleared cache the favourites grid has no drawable to show.

My fix is in the URL resolution. In the non-local branch I check whether generateLocalPath(url) names an existing file, and if it does I hand ImageLoader a file:// URL for it. I could special-case only the favourites adapter, but resolving the URL in one place means every screen that stored images benefits, and the loader already knows file:// URLs. The check uses isFile(), so a missing path or a directory falls back to the network URL as before. I still need to confirm that the path the download code writes to is the same one generateLocalPath returns for the original URL. If they differ, the lookup will never hit.

For the test I give favouriteBothChairs a boolean. After both chairs are favourited, and before the favourites screen opens, it optionally calls BackendServer.stop() and clears ImageLoader's memory and disc caches. With that setup the only way a tile can get an image is from the file stored with the favourite. The first test passes true and asserts a non-null drawable on theImageView of both grid children. The delete-mode test passes false and keeps its old behaviour, since it is about removal and shouldn't depend on images.

The assertion needs the loader to deliver images synchronously, or the settle step to flush them. If it doesn't, getDrawable can be null even with a correct fix, so I should check how AppDriver settles image loading under Robolectric. Stopping the server is global, so it must not leak into other tests. I should also check whether the rule's teardown restarts it.